The transaction processing interface orders its identifier arguments as service, merchant profile, then application profile. That order does not match how callers and the rest of the API think about these values. Several methods also use names that no longer fit. Adjust, undo, capture and captureSelective take a merchant profile ID they do not need and lack the application profile. captureAll talks about transaction IDs and an "isFinal" flag when it really works on batch IDs and a force-close flag. sendReceipt takes the email last.

I want every method to use the same order: application profile, merchant profile, then workflow. The names and Javadoc should reflect what each argument actually is, so that callers stop passing values in the wrong slot.

Right now most methods in TransactionProcessingService take their identifiers as serviceId, merchantProfileId and then applicationProfileId. The four "follow-on" operations (adjust, undo, capture, captureSelective) take only serviceId and merchantProfileId. All of these are plain Strings, so the compiler can't catch a caller who swaps two of them. The result is an API where the order of arguments is the only safeguard, and that order disagrees with the natural hierarchy: the application profile scopes the merchant, and the merchant scopes the workflow. Calling the last one serviceId is also misleading. What CWS wants there is the workflow/service ID the request is routed to, so I'm renaming it workflowId.

I'm going with a single canonical order: applicationProfileId, merchantProfileId, workflowId. It applies to authorize, authorizeAndCapture, manageAccount, resubmit, returnById, returnUnlinked, verify and captureAll. I could keep the old order and just rename, which would break fewer call sites. But the old order is exactly what causes the confusion, and a rename alone would leave the inconsistency in place. Renaming alone wouldn't break anything, but reordering all-String parameters still compiles at every existing call site. Callers in the project will silently pass the right values into the wrong slots unless each call is found and updated. I accept that because the interface is being corrected as a whole.

For adjust, undo, capture and captureSelective, the operation references an existing transaction. The merchant profile isn't what these calls need, while the application profile is. So their signatures become applicationProfileId and workflowId, dropping merchantProfileId. This is a semantic change, not just a reorder: implementations that currently forward a merchant profile for these calls need to forward the application profile instead. I'll have to check how the implementing class builds those requests.

captureAll works on batches, not individual transactions. Its list parameter becomes batchIds, and the boolean becomes forceClose, documented as forcing the batch to close. The old Javadoc about completing PreAuth groups described something else. sendReceipt moves email ahead of transactionId, to line up with the underlying operation's field order. Since both are Strings, every caller of sendReceipt must be checked by hand.

Each method's Javadoc @param block gets reordered to match its new signature, so the docs read in the same order as the arguments. Nothing else in the interface changes. Return types and thrown exceptions (CwsCommunicationException, CwsServiceException) stay as they are.

Beyond this file, every implementation of the interface and every call site has to be updated, and the implementing class's parameter names should follow too. Tests should pin down the mapping rather than the signature. For each method, pass distinct sentinel strings for application profile, merchant profile and workflow. Then assert that they land in the right places in the outgoing request: the workflow in the routing/URL position, and the profiles in their respective fields. For adjust, undo, capture and captureSelective, assert that the application profile is sent and no merchant profile is expected. For captureAll, verify that batch IDs and forceClose reach the request. For sendReceipt, confirm that the email and transaction ID aren't swapped.